When the task alarm is dismissed after its sound has already finished, the alarm's media player is never released and keeps holding audio resources for as long as the activity lives. Stopping the alarm should always free the player, whether or not sound is still playing.

Right now stopAlarm removes any pending callbacks from autoStopHandler, then only acts on mediaPlayer when it is non-null and isPlaying() returns true. In that branch it stops, releases and nulls the player. If the sound has already completed, or the player is paused or not yet started, isPlaying() is false, so nothing happens. The player stays allocated, mediaPlayer stays non-null, and later calls from onClick and onDestroy skip it the same way. Nothing releases it.

I'm splitting the condition. The null check guards the whole cleanup. isPlaying() decides only whether to call stop() first, and release() and nulling then always run. Calling stop() on a player that isn't playing can be invalid in some states, which is why I keep that call conditional. The existing try block stays around everything. I'll update the doc comment to match. A test should check that stopping after playback has ended still releases the player and leaves mediaPlayer null, and that a second call does nothing.